Our Compose preview functions, such as RideTogetherRecordListItemPreview, are annotated with an unclear marker `p4.e_2` rather than the standard Compose preview annotation. Because of this, Android Studio's preview pane does not list or render them. Previews should render again across the UI components, keeping their existing options like showBackground and widthDp.

RideTogetherRecordListItemPreview carries `@p4.e_2` next to `@Composable`. That name is unclear, and tooling does not treat it as a preview marker, so the IDE ignores the function. The same pattern repeats across many component files, some with arguments like showBackground = true or widthDp = 375. The clean fix is to use androidx.compose.ui.tooling.preview.Preview directly. The alternative would be to keep e_2 and make it a multipreview alias. That adds indirection for no gain, and it still needs a look at what e_2 actually is.

In this file I import Preview and swap the annotation. The body stays the same. One file defines a function that is itself named Preview, and the class name could clash there. In that file I drop the p4.e_2 import and use the fully qualified annotation instead. The other files need the same swap, and arguments are kept as they are. Once nothing refers to p4.e_2 anymore, it can probably be removed. To check the change, the build should compile, and the IDE should list each preview function again.